On the streaming screen, the blinking watermark overlay is supposed to fade in and out on a repeating timer. The timer task still drives the old blink layout instead of the watermark view. It should drive the watermark, so the overlay keeps pulsing while a video plays.

ViewBlinkTimerTask has two cases for the blink. Case 5 posts a new task with mode 4 onto a root view. Case 4 builds an animation with a 5000 ms duration, REVERSE repeat mode and a repeat count of -1, so it runs forever. It then clears and restarts that animation on the view and calls StreamingActivity.callSetWatermarkLayout. Both cases reach the view through StreamingActivity.getBinding(...).blinkLayout.root. The watermark is now the view that has to pulse, so blinkLayout is the wrong target. The task should use the binding's watermark.root instead.

I am keeping the structure as it is: post to the view, then clear and start the animation. I am only retargeting the three places that take the binding. Case 4 has to change too, because posting to watermark but animating blinkLayout would be inconsistent. The layout and binding of StreamingActivity probably need a watermark include with a root, and that needs checking. A check should confirm that the watermark view gets the repeating animation after each timer tick, and that clearAnimation comes first so animations do not stack.